In the default-profile writer, the field holding the " = " text that joins each key to its value is named `stuff`. The name says nothing about its role, which makes the output format harder to follow. It should get a name that says it separates key from value. The written file must stay byte-for-byte the same.

Right now pf_class_default_write keeps `stuff = " = "` and puts it between each Title key (path1, path2, option) and the value from pf_d. The name is the only problem. Someone reading the writer has to trace the field to see that it is the key/value delimiter the reader expects. I'm renaming it to `separator` and leaving the value alone. I'm not making it a shared constant, because the sibling writer, pf_class_write, has its own private `stuff`, and I'm giving that one the same rename so both writers use one name.

The field is private, so only this class's write routine uses it, and no caller changes. The output must stay byte-identical: " = " between key and value, "\r\n" line endings, and the trailing blank lines before "*fin*" that the reader skips. A test could write a known profile and compare the output text against the text written before the rename.